The view-state observers in our Android app toggle views with bare integers, writing setVisibility(8) and setVisibility(0). The reader has to remember that 8 means hidden and 0 means shown, or find the one comment near the top of the casino branch that explains it. That is easy to misread when scanning the loading, empty, error and content branches for the casino, deposits, registration, transactions and withdraw screens. I'd like these calls to say plainly which visibility they set, with every screen behaving exactly as it does now. Similar toast-duration literals in sibling observers should get the same treatment.

This observer switches on a case index and casts the target to a specific fragment: casino, deposits, the first and third registration steps, transactions, new withdraw, and withdraw detail. It then shows or hides views by calling setVisibility with 8 or 0. The casino loading branch hides the error view and the games card and shows the progress bar. The deposits and transactions branches hide cards_recycler when the list is empty and show it otherwise, and in both cases they hide the loading bar. The withdraw branches toggle loading, content and error panels. The only hint at what 8 and 0 mean is a comment in the casino branch saying that 8 is View.GONE and 0 is View.VISIBLE throughout this file.

The code is correct, but it is harder to read than it should be. With a bare 8 or 0, every reader has to translate the number in their head, and a slip between 8 and 4 (INVISIBLE) or 0 would not stand out in review. The framework already names these values, so I'll use View.GONE and View.VISIBLE at each call site. View is already referenced in this file for locals like demandLoading and firstStepContent, so I probably don't need a new import. I'll still confirm that it resolves to android.view.View and not some other type.

I'm choosing the framework constants over anything local. A helper such as a show/hide extension, or a private constant in this class, would also remove the literals, but it adds indirection and a new name to learn, and it would differ from the other observers. The sibling observers that change alongside this one use View.GONE, View.VISIBLE and Toast.LENGTH_LONG directly, so doing the same here keeps the pattern consistent. I'm also not restructuring the branches. The throwUninitializedPropertyAccessException checks, the early returns, and the order of updates all stay as they are. For example, in the first registration step the loading view is hidden and the content shown before the message dialog appears, and that still happens.

Behavior should not change at all, because View.GONE is 8 and View.VISIBLE is 0. The things I must not disturb are the values themselves. I need to check every call and make sure no 0 becomes GONE and no 8 becomes VISIBLE, especially in the withdraw-detail branch. That branch makes the error panel visible and hides both loading and content, so it mixes the two values. The explanatory comment in the casino branch becomes redundant, but it is harmless, and I'll leave it in place.

The wider change covers more than this file. ObserverDispatcher2, ResultObserver2 and LiveDataObserver3 have the same visibility literals. Some of them also pass 1 as a Toast duration, which should become Toast.LENGTH_LONG. Some comments there describe the 1 as LENGTH_LONG, which confirms the mapping. Other observers may hold more of these literals, so I'll search the project for setVisibility with numeric arguments and for makeText calls ending in a bare number.

A test can't tell the literal from the constant, so what I want to pin down is the resulting state for each branch. For the deposits and transactions observers, an empty list should leave cards_recycler GONE and the loading bar GONE, and a non-empty list should leave the recycler VISIBLE and the error view GONE. The withdraw loading state should show loading and hide content and error. The withdraw-detail error state should show the error panel and hide loading and content. Fragment-level tests asserting these visibilities would catch any swapped value introduced during the edit.